The browser's WebView client tracks whether a page load failed through a field called `progress`, but it is really a 0/1 error flag, not a load percentage. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `Browser` holds an int `progress` that starts at 0. `onReceivedError` sets it to 1 and shows the loading cover if that cover is not already showing. `onPageFinished` calls `loadingCover.onRefreshSuccess()` only when the field is still 0, then resets it to 0 for the next load. The comment in `onPageFinished` already admits that "progress works as an error flag". A reader, or a later edit, could easily treat it as a percentage from `onProgressChanged`, and that would break the success check. I'll rename it to `loadError` and leave it a plain int with the same 0/1 values. Switching to a boolean would read better, but it widens a change that is meant to be a pure rename.

The field is package-private in `Browser`, so both the declaration there and each use in the WebView client have to change together. Other classes in the package may also touch the old name, so I still need to search for those. I'll update the comment to match. A test should pin down the existing behaviour: an error followed by a finish must not call `onRefreshSuccess`, and the next clean load must call it.